The main screen's activity doesn't build. Its calls on the navigation drawer, the drawer list, the drawer toggle and the alert-dialog builders use method names that are unclear and don't exist on those library classes. It also calls a toolbar-title helper the base activity may not provide under that name. Because of this, the app can't be compiled or exercised in tests. I want the main screen back to normal: the drawer opens, closes and responds to taps and back presses; the single-tap-off and widget-off dialogs appear; and the toolbar shows its title.

Right now the activity wires up its drawer through calls with names like `i9izaxagx…` on the `RecyclerView`, a single-letter `z` and `A` on the `DrawerLayout`, and `cN` on the `ActionBarDrawerToggle`. The toggle's anonymous subclass overrides two long, unclear method names with `@Override`. None of these match anything on the support classes, so neither the calls nor those overrides compile. The dialog code has the same problem: `X`, `W`, `Y` and `cW` on `AlertDialog.Builder`, and the same long names used for positive and negative buttons. The touch helper at the bottom calls `NQpkXv…`, `aa` and `Y` on `RecyclerView`.

I work out each meaning from how the call is used, not from the name. The drawer call that takes a `RecyclerItemClickListener` is `addOnItemTouchListener`. The call in `onBackPressed` that guards on `GravityCompat.START` is `isDrawerOpen`, and the one that follows it is `closeDrawer`. The same `closeDrawer` runs first in `onItemClick`. The toggle's two callbacks are `onDrawerClosed` and `onDrawerOpened`, and the call after `setDrawerListener` is `syncState`. On the builders, the string-resource call followed by button setup is `setMessage`. In the widget dialog the other string call is `setTitle` and the mipmap call is `setIcon`. The call whose result is assigned to the dialog field is `show`, because it both builds and displays. Two different names take a child view and return a position. The one in `onLongPress` becomes `getChildLayoutPosition` and the one in `onInterceptTouchEvent` becomes `getChildAdapterPosition`. I keep them distinct rather than unifying them, since the code clearly used two different methods. The call taking x and y is `findChildViewUnder`.

I could add thin local wrappers so the odd names still resolve, but that would hide real library calls behind meaningless names and leave the overrides broken. Calling the real API directly is the only fix that makes the `@Override` annotations valid. The `setToolbarTitle` call also has to change to `setupToolbarTitle`. That is probably what `AppCompatBaseActivitiy` exposes, since the new about-us activity uses a `setupToolbar` sibling, but I still need to check the base class.

The behaviour around these calls has to stay exactly as it is. Tapping row 0 still only closes the drawer. Other rows map to `position - 1` and run after a 300 ms `postDelayed`, so the drawer is already closing before the action starts. In the single-tap-off dialog, the positive button's handler reads `singleTapOffDialog` at click time. That only works because the field is assigned from the builder's `show()` return value before any click can happen, so I update the comment that names that call as well. A row still fires only when `findChildViewUnder` returns a child and the gesture detector reports a tap, and returning true still consumes the event.

The same problem affects other classes. The notification builders in the install/remove receiver and in `CameraBlockNotifier`, the `TaskStackBuilder`, and `LocalBroadcastManager` all need the same treatment. `CameraBlockNotifier` also gains an empty `trackScreen` hook alongside `recordEvent`. These other classes need to change together with the main screen, or the project still won't build.

Tests should pin down the startup path under Robolectric. On a fresh install, `MainActivity` set up from scratch should start the policy screen next, then show the main screen with its toolbar. Beyond that, I'd check several things. A drawer item tap closes the drawer, and row 0 does nothing else. Back with the drawer open closes it instead of finishing. The single-tap-off dialog shows its message with both buttons. The widget-off dialog carries its title and icon.